After a signed-in user saves a shipping method and delivery time for their store basket, the flow ends there. Nothing takes the order on to paying, so a user cannot finish buying. What is wanted is a pay step reached right after the shipping is saved. It shows the order, its payable sum with the shipping included, and the wallet balance. When the wallet falls short, it lets the user charge the wallet by the shortfall through the payment gateway, which opens outside the app.

Right now the end-to-end test for the address step stops once "Save the shipping" disappears and "90,000 Toman" and "Courier" show. The basket carries its shipping cost, but the user has nowhere to go next. The pay screen's fragment and view model exist in the project, but they are built on the older binding base classes and the old repository and resource packages. They are also not registered with the view-model factory, so nothing can reach them. So I am porting them. StorePayViewModel moves to BaseViewModel2 and reads getStoreUrl, getSession, getUserBasket and getWalletBalances. StorePayFragment becomes a BaseComposeFragment using AppTheme. The component gets a provider for StorePayViewModel. I am also adding an observeValue extension over LiveData of one-shot events, which the fragment uses for errors and pay messages.

Rather than a separate test for the pay screen, I am extending this test so it follows the real navigation from saving the shipping. That checks the hand-off between the two steps. The wallet in the test setup is probably empty, so the balance never covers the sum. That exercises the shortfall path: the screen shows "Your order", the total of 540,000 Toman, "Your wallet is 540,000 Toman short", and the "Charge the wallet and pay" button. The path where the wallet covers the sum is not exercised here.

Clicking the button should start an external ACTION_VIEW intent. The test gathers every started activity from the shadow activity while it waits, because other starts may come before the gateway one. It then asserts that the intent's data points at a "/gateway/" path. The class comment and the test name both need updating to cover the pay step.